Compiling code leaves the app stuck when the server's response can't be turned into a result: if anything goes wrong while the output screen is being prepared, the error is silently swallowed. The user gets no result and no connection-failure handling. Such failures should be handled the same way as a bad server reply, and the compile progress indicator and keep-screen-on flag should always be cleared once a response arrives. Streams opened when loading or saving a file should also always be closed.

In the compile request's onResponse, the body that builds the OutputActivity intent sits in a try whose catch (Exception e) is empty. hudCompile.dismiss() and clearing FLAG_KEEP_SCREEN_ON come after that block. If building the intent throws, nothing is reported. I also can't be sure what those trailing calls do if the response branches ever launch the activity first. I'll move the dismiss and flag clearing to the very top of onResponse, so they run before any parsing and whatever happens later. The catch will call handleConnectionFailure(contents), the same path already used when the response isn't usable. That gives a malformed or unexpected JSON reply the same recovery as a failed one. A finally block would also work, but dismissing first is simpler and keeps the HUD from staying on screen while the failure handling shows its own UI.

Separately, loadFileUri opens an InputStream and saveFile opens an OutputStream without closing them on every path. Both become try-with-resources, so the stream closes even when reading or writing throws. The existing catch blocks stay as they are. A test should feed onResponse a response that makes intent construction throw. It should then assert that the failure handling runs and that the HUD and screen-on flag are cleared. It should also cover the normal path still reaching OutputActivity.